The plan detail list item still uses the old typed item API, where the base class takes the binding type and the holder hands back the typed binding. Now that items and holders are untyped, this item no longer compiles. It should build again and show the same issue number and plan text as before.

PlanDetailItem extends BindableItem<ItemPlanDetailBinding>. Its bind takes ItemHolder<ItemPlanDetailBinding> and calls holder.binding() to get the typed view binding. Other items across the app now extend a plain BindableItem, override bind(holder: ItemHolder), and ask for the binding type at the call site with holder.binding<SomeBinding>(). An example is the InstantB items, which extend CommonBase. So this item is out of step with the base class, and the type argument is probably the cause of the build error.

The smallest fix follows that same pattern. I drop the generic from the superclass and from the bind parameter, and I read the binding as holder.binding<ItemPlanDetailBinding>(). I keep everything after that as it is: the issue number trimming for numbers of ten or more characters and the rest of the text formatting. The other usages probably still need a look for leftover generic forms. A check should confirm the row still binds, and that "2024010112" still shows as "12期".